When I scroll the student grid inside a class card on the video-lesson class selection list and lift my finger, the whole card counts as tapped and gets selected. Only real taps on the grid should select the class. Scrolling should not.

The nested `studentList` has a touch listener that forwards every ACTION_UP to `holder.rootLayout.performClick()`. The listener returns false, so the grid still scrolls. The trouble is that the forwarding never checks whether the gesture was a scroll. A drag that ends with the finger lifting fires the card click, and `onItemClicked` runs for a class the user only meant to browse.

The simplest signal is the grid's own scroll state. I'll forward the click only when `getScrollState()` is `SCROLL_STATE_IDLE` at ACTION_UP. Tracking down-position deltas against a touch slop by hand is the other option, but the RecyclerView already decides that, so I'd only be duplicating it. One edge case needs checking: a fling could leave the grid in SETTLING, and a tap made to stop a running fling would then not select the card. That seems acceptable. A test should check that a plain tap on the grid selects the card and that a drag-then-release does not.